When the audio stream of a video fails and has a backup CDN address but the video stream has only one address, playback should switch the audio to its backup and keep the video playing. It should not treat the stream as unrecoverable and stop with the error.

In tryRecover, PlayerViewModel builds a PlaybackCdnFallbackState. For fallbackAudioUrl it takes the first audio candidate that differs from the current one and uses the current audio address if there is none. For fallbackVideoUrl it takes the first differing video candidate with no such default, so a video with a single address gives null. I expect that null is read as "no fallback left", so a dead audio address with a good backup is never tried when the video has nothing to fall back to. Giving the video the same default as the audio, its own address, makes the two sides symmetric: either one can move to a backup while the other stays put.

The one-fallback-per-stream rule tied to cdnFallbackSource stays as it is. I should check how PlaybackCdnFallbackState decides "none left" when both fallback addresses equal the selected ones, so that recovery does not loop on the same addresses. The KDoc needs a note that a side with no backup keeps its address. The test loads a stream whose audioUrl is an unreachable local address and whose audioUrls list the real audio second. It then checks that audioUrl moves to the real one while the player's url stays the original videoUrl.